The account-loading code in TasksBox carries a redundant explicit cast to long on the MAX_ATT_SIZE value before passing it to setMaxAttachmentSize. The cast adds noise without changing behaviour. The call should be simplified so that it reads plainly and loads the same value as before.

When TasksBox builds an account from the cursor, it reads MAX_ATT_SIZE with getInt and writes an explicit (long) cast before handing the value to setMaxAttachmentSize. The comment just above the call says the column is read as an int and only then widened to long. Java widens an int argument to a long parameter on its own, so the cast does nothing except add clutter. I am dropping it as part of a wider cleanup of redundant casts and conversions, alongside similar edits elsewhere that remove two int casts and needless StringBuilder wrapping.

I keep getInt rather than switching to getLong. Switching would change how large stored values are read, and this edit is meant to leave behaviour alone. The existing comment still describes the code accurately, so it stays.

I should check that setMaxAttachmentSize has no int overload, because one would change which method is called. A test loading an account row should confirm that the stored size comes through unchanged.